The native write-and-read methods in NxrXvLibrary (hidWriteAndRead, uvcWriteAndRead, vscWriteAndRead) name their output buffer "reftmp" or "refTmp". This is inconsistent and hides the buffer's purpose. Callers and IDE hints should clearly show that this buffer receives the data read back.

Each of the three native methods takes an input array, a write length, a second array and a read length. The second array is the one the read result goes into, paired with readLen. Its name is unclear, though. hidWriteAndRead calls it "reftmp", while uvcWriteAndRead and vscWriteAndRead call it "refTmp", with a different casing. Neither name says it holds the response. Renaming it to readData makes it match readLen and reads naturally next to data and writeLen.

This is purely a parameter rename in Java declarations. JNI binds by method name and signature, not by parameter names, so the native side and all callers keep working without edits. I'm not changing types, order or return values. A quick check is enough: the build should still succeed, and existing calls to these three methods should behave as before.